The test class for the game level screen does not test anything yet. Its two methods only click through the games menu into Word Match and Guess the Word and print what they see, with no checks. They pick rows by hard-coded list positions, so a reordered menu would silently open the wrong game. I want a real test that checks which games the menu lists, the level screen's options, and that Start opens the chosen game with the chosen settings. The shared steps (reaching the menu, opening a game's level screen) should be usable from other game tests.

Right now the class has a helper that walks from app start to the games menu, taking the native language as an argument. Next to it sit a `drop` that builds a `DragEvent` by reflection, a `later(int seconds)`, an `overlay` lookup for a hint view of the unclearly named type `d.a.a.a.b_2`, and a `tapOutside`. The two tests, `exploreMatch` and `exploreGuess`, click `elv_text` with `performItemClick(null, 3, 2)` and `(null, 4, 3)`, play a round, open the score card and retry. Along the way they only print decor texts and other values. Nothing is asserted, so these are explorations, not tests. Each one also sets the `ShadowMediaPlayer` info provider itself, because the game sounds in res/raw need it to open.

The core problem is that nothing pins behaviour and row selection depends on flat positions. I'll make the menu helper `games()` public and fixed to British English, since every game test wants the same route. It will set the media provider once and assert that it landed on `GameActivity`. To pick a game by name, I read the `ExpandableListAdapter` children of group 0 into a `rows` list. Then `level` turns the row's index into a flat position with `getPackedPositionForChild` and `getFlatListPosition`, clicks that row, and asserts that `GameLevelActivity` opened. Choosing by label instead of by number makes a reorder show up as a failure, not as the wrong game. `fragment`, `text` and a millisecond `later` round out the public helpers. The word-games test class imports them statically, so their signatures must stay public and static.

The game-play material does not fit here. Dragging letters into Guess the Word slots, answering Word Match, and the score cards belong to the individual games. The new word-games test class has its own `drop` and start helper for that. So I'll drop `drop`, `overlay` and `tapOutside` from this class rather than keep dead reflection code around.

The new test should pin down the menu itself: the exact rows of `elv_text`, `elv_image` and `elv_audio`, in order. Then, on the Army of Categories level screen, it checks the visible labels including "Number of words:- 5". It checks that setting the seek bar to 0 makes Start INVISIBLE and that setting 3 shows "Number of words:- 3" with Start VISIBLE again. For the category dialog, it checks that "select all" starts ticked. Clicking the Animals row (the checkbox's parent, as a user would) should untick "select all", and saving should close the dialog. Reopening must show Animals still unticked, Food ticked and "select all" off. I'll find rows by text within `lv_list` and throw an `AssertionError` naming the category if it's missing, so the failure is readable.

Next comes challenge mode. Choosing it should make the count GONE. After picking expert and pressing Start, `WarOfWordsActivity` should open with intent extras `selCategory` 1 and `level` 2, and `rl_fragment` should hold an `ArmyGameFragment`. That ties the level screen's choices to what the game actually receives.

The fragment fills its question after a delay, so I wait on `tv_question` becoming non-empty via `AppRun.waitFor`, not on a fixed sleep. The question should start with "Pick one word of each category" and must not mention ANIMALS, which proves the saved untick reached the game. One edge case is that `tick` iterates `getChildCount`, only the laid-out rows. If Animals or Food were off-screen the lookup would fail, though with the shadow layout it probably lays out all rows; worth checking once.